When a backup sync fails because the download never arrives, the service stays alive stuck at step 9. A later status request or sync then meets that stale service, so a retry never runs even after the server is back. A failed sync should shut the service down the way a finished one does, so the next start begins fresh and idle.

At present, when syncResult is not 2 and tempDownload is null, the sync sets syncResult to 1, reports step 9 and returns without stopping the service. The comment on lastStartId says syncStep is set only by setSyncStep and onCreate, so once it reaches 8 or 9 it stays there until the service is recreated. The failure path never recreates it, so the service sits at 9: a status request answers 9, and a new sync probably runs into the old state instead of starting over. I will call service.stopSelfResult(service.lastStartId) before setSyncStep(9), matching what a finished sync does. Using stopSelfResult with the last start id, rather than a plain stopSelf, keeps a start that arrived later from being cut off. I will also reword both comments.

The test should check that the service is stopped by itself after the steps 1 and 9. A status request then has to go to a newly built service and report 0. After the server is restarted on the same port, a second sync should run 1, 5, 6, 7, 8 and leave one file in the folder.